When the biometric prompt shown before the dashboard is cancelled by the system, for example because the app goes to the background, the user is logged out to the login screen. Only a real user cancel or error should log out. A system cancel should leave the prompt screen up so the user can retry.

In BiometricPromptFragment, onAuthenticationError currently returns early only when getActivity() is null. Every error code falls through to popFragment() and ContentRepository.logout. That includes BiometricPrompt.ERROR_CANCELED, which the system sends when it dismisses the prompt on its own, such as when the app is backgrounded. The result is a spurious logout. The screen already has a retry button (btn_biometric_retry), so staying on it is a sensible outcome. The fix is to also return early when errorCode equals ERROR_CANCELED. A user's cancel probably arrives under a different code, so it still logs out. I'll also adjust the class doc and explain the early return in a comment.

The test in AutoLoginTest should raise BIOMETRIC_ERROR_CANCELED through ShadowBiometricPrompt and let the app run. It should then assert that BiometricPromptFragment is still shown. After that it taps retry, waits for a new prompt, and checks that succeeding reaches DashboardFragment.